When a federated login response contains an entry whose "service" value doesn't match a known backend name, parsing throws and the whole response is lost. Entries with unknown or new service names should be skipped and logged, and the remaining entries still processed.

Inside the loop over response items, the code reads "username" and "service" and passes serviceStr straight to TMLoginApi.BackendName.valueOf. As the existing comment says, valueOf accepts only exact constant names. Any other string throws IllegalArgumentException, and so does an empty string from optString when the key is missing. That exception escapes the per-item handling, so one unrecognised entry probably aborts handling of every other entry. Backends can add services before the client knows about them, so this is a realistic failure.

I'll wrap only the valueOf call in a try/catch for IllegalArgumentException. In the catch I'll log the offending serviceStr with Log.e and TAG and then continue, so the item is dropped and the loop carries on. I'm not making the match case-insensitive or mapping to a fallback constant, because an unknown backend has no meaningful result to record. The existing "failed" handling stays the same. A test should feed a response mixing a valid service, an unknown one, and one with no service key, and check that only the valid entry is processed.